The game logo binding carries its own handling of the game variable: it stores the game, marks itself dirty, announces the property change and asks for a rebind. This handling is wanted out of this binding, so that it no longer keeps a second, separate route for the game value.

Today `setVariable` in `GameLogoBinding` accepts only variable id 4. It casts the value to `GameBean` and passes it to `setGame`. Any other id makes it return false. `setGame` stores the value in `mGame` and sets dirty flag 0x1 inside a synchronized block. It then calls `notifyPropertyChanged(4)` and `requestRebind()`. `onFieldChange` always returns false and stays as it is. I plan to drop both overrides rather than rewrite them. Patching them would still leave this class owning the game variable, and that ownership is what should end.

Before I do this, I need to check a few things. `GameLogoBaseBinding`, or whatever sits above it, must still satisfy `setVariable` and `setGame` if they are declared abstract. Otherwise the class stops compiling. The rest of the binding probably still reads `mGame` or checks flag 0x1 in its bind step, and that needs a look. So do any callers that call `setGame` or pass id 4 to `setVariable`. A test should pin down that the logo binding still builds and inflates. It should also confirm that no remaining caller depends on the rebind this class used to trigger.